The shape base class for furniture symbols has a renamed API, and the heatmap layer still uses the old names. It overrides bounds and scale hooks that no longer exist, calls the old dirty-marking and outline helpers, writes to the shared side points, and imports the anchor type from its old package. Until it matches the new API the module does not build, and the heatmap layer cannot be saved, loaded or drawn. The layer should keep its current behaviour: the same fixed bounds, the same saved transparency attribute, the same bitmap placement and opacity, and the same outline.

The heatmap layer is a subclass of Shape. It overrides getScaleX and getScaleY, both returning 1.0, and getMaxX and getMaxY, both returning 100010. It reacts to a transparency change by calling markDirty only when the value has actually moved, and it does the same whenever the recalculating flag is set. It saves transparency in collectAttributes and reads it back in loadExtras. For the bitmap anchor it uses setSidePoints on the inherited pointA. It draws its outline with four lineSymbolTo calls and then addEdges. Every one of these names has been replaced in the base class, and the anchor type has moved from model.furniture.Anchors to furniture.Component. HeatmapMarker, ImageSymbol and SlopeFigure are being moved to the new API in the same pass.

The renaming is not one-to-one, so I have to map each override by its role and not by its old name. Following what the marker does, getScaleX becomes computeBottom and getScaleY becomes computeHeight, and both still return 1.0. getMaxX becomes computeTop and getMaxY becomes getLimitY, and both keep 100010. If I mapped these by guesswork, the code could still compile but the layer's bounds would quietly change, so I match them to the sibling classes exactly. markDirty becomes invalidate. collectAttributes becomes saveAttributes, and the call to super stays. The read hook is now called saveExtras in the base class. That name is unclear for something that loads, but its body is unchanged: it parses "transparency" with parseDoubleOrZero.

The anchors need the most care. The old code wrote into pointA, which is shared state in the base class. The new API expects each symbol to own its scratch anchors and pass one into anchorAt. I give the layer its own field, baseAnchor, which is what the marker does with baseAnchor and pivotAnchor. I also keep the arguments unchanged (0, 0, 0.5, 0, 0, .5), so the bitmap stays centred where it was. The cache key, the alpha of 1.0f minus transparency, and the trailing true flag also stay as they are. I could have added a shared helper to the base class instead, but that would undo the point of the new API, which is that each symbol owns its scratch state.

The outline also changes form. The old API chained four lineSymbolTo calls. The new one starts the polygon with addCorner on corner00 and then calls attachCorner for corner10, corner11 and corner01, before addEdges. This is the same start-then-extend pattern that SlopeFigure now uses. If I forget that the first corner is different, the polygon will not start at the right place. The condition that decides whether the outline is drawn, and the branch that chooses between the bitmap and the "Recalculating..." text, stay the same.

The bitmap size now reads width and height instead of baseWidth and baseHeight, but in each initializer that name is the new local variable itself, not the shape's width or height. Each dimension is still divided by 10 and raised to at least one pixel. The imports from the c.measure package stay the same for this class. SlopeFigure also has to import the codecs as nested types of ValueCodec. The other subclasses of Shape still need a look for the same renames.

A test should save a layer with a non-zero transparency and load it back, checking that the attribute survives the round trip under the new hook names. It should check that changing transparency calls invalidate only when the value actually changes, and that setRecalculating always calls it. It should also check that the bounds overrides return 1.0, 1.0, 100010 and 100010. Finally, a rebuild should produce a centred bitmap and a closed four-corner outline.